On a fresh install, the first-run guide pages show the guide photos from the unpacked web files under the app's external files directory. Today nothing unpacks those files before the guide appears, so the photos can be missing on a first run. The web files should be unpacked from the bundled assets when the app is first started. The app should also record that the unpack is done, the same way the wait screen records it, so the wait screen does not redo the copy.

The only code that unpacks the bundled "sources" assets into getExternalFilesDir(null)/Web/ is copyAssetsFiles on WaitActivity. It is an instance method that reads through the activity's own getResources(). It walks the asset tree recursively: it copies a leaf when list() returns nothing and otherwise recurses into each child. WaitActivity calls it from its copy check and from its two version-change paths. The guide pages in Start, shown on the first run when isInStalled is false, load their images from that Web folder. They can run before WaitActivity has copied anything, so the images are absent.

I want Start to do the same unpack in its first-run branch. I will not duplicate the recursive copier in Start or move it to a new helper. Instead I will make copyAssetsFiles a static method that takes a Context and reads assets through context.getResources(). The recursive call then passes the context along, and WaitActivity's three callers pass this. Nothing else changes for them. After copying, Start writes MainApplication.IsCopyCheck under MainApplication.copyKey in the "海滨城" preferences. I believe that is the value WaitActivity compares against before deciding to copy again. That comparison probably uses the same key, but I should confirm it, or the copy will just run twice. The Web folder's parent directories still come from the mkdirs calls inside the copier, so a missing external directory on a first run should be handled.

The guide test currently copies guide1.png and guide2.png itself before launching Start. That setup goes away. The test should instead check that launching Start stored IsCopyCheck under copyKey. It should also keep checking that both pager pages have a drawable, which proves the images were read from the unpacked files.